The hazard classes (rock, bird, log, cloud) still depend on unclear, numbered names such as Walker2, Effects2, Particle2 and an Engine-nested SoundEffect. They also use a FloatRange type to hold what is really a width and a height. This makes the code hard to read and to navigate, and the hazards are out of step with the clearer names the rest of the game is moving to. The wanted outcome is that each hazard refers to descriptively named base, texture, particle and sound types, and stores its quad size as a 2D vector. Behaviour must stay exactly the same.

RockHazard currently extends Walker2 and keeps its footprint in a FloatRange SIZE of 0.8 by 0.8. The code reads SIZE.x and SIZE.y as the width and height of the ground shadow quad it writes through Effects2.cell2x2_3.writeQuad. When the rock overlaps an active puff it plays Engine.SoundEffect.effect07. At frame 95 of its tumble it calls Particle2.spawnBurst and plays effect08. None of these names say what the thing is. FloatRange is the worst of them, because a range suggests a min and a max, not two dimensions.

The plan is a pure rename across the hazards. Walker2 becomes Actor, Effects2 becomes TextureAtlas, Particle2 becomes Dust, and the sound enum moves under SoundManager. The size constants become Vector2. Vector2 still exposes x and y, so the writeQuad call sites keep reading SIZE.x and SIZE.y without change. One alternative is to keep FloatRange and give it width and height accessors, but that keeps the misleading type name, and a plain 2D vector already fits the use. Another option is a type alias or a deprecated forwarding class, but Java has no aliases, and a shim would leave two names for the same thing.

The same edits have to land in BirdHazard, LogHazard and CloudHazard. BirdHazard and LogHazard also use the static members Walker2.moveCounter and Walker2.turnSpeed, which become Actor.moveCounter and Actor.turnSpeed. RockHazard reads turnSpeed without a qualifier, so it resolves through inheritance and only needs the new superclass. The renamed classes themselves, and every other place that uses them, still need a look so that everything compiles. The imports for Vector2 and for the new names probably need checking too. RockHazard already imports app.render.Vector3, and Vector2 probably lives in the same package.

Behaviour must not drift. The overlap test against puff bounds, the targetAngle choice, the 95-frame finish, the attenuation distances, and the shadow drawn at y = 0 all stay as they are. A test should check that a rock hitting a puff still plays effect07 and sets the expected angle. It should also check that at frame 95 the rock is finished and has spawned one dust burst, and that the shadow quad is still 0.8 by 0.8.